The embedded Jetty server in PortalWebAppTest starts the portal webapp with full annotation scanning turned on. That makes startup slow, and it can pull in or trip over classes on the test classpath that have nothing to do with the portal. JSP support still has to work so the portal pages render. I want the test server to start without classpath-wide annotation scanning while the JSPs keep compiling and serving as before.

Right now PortalWebAppTest lists org.eclipse.jetty.annotations.AnnotationConfiguration among the configuration classes for the WebAppContext. Besides handling annotations, that configuration is what finds ServletContainerInitializers such as Jasper's, so it is what brings up JSP support. Dropping it makes scanning go away, but the portal's JSPs would then probably stop working. So I will keep every other configuration class in the same order and register the Jasper initializer myself. I set the "org.eclipse.jetty.containerInitializers" context attribute to a singleton list holding a ContainerInitializer that wraps a JettyJasperInitializer with no applicable classes. Then I add a ServletContainerInitializersStarter as a managed bean on the webapp so the initializer runs while the context starts. I prefer this to keeping annotation scanning and narrowing its jar patterns because it skips scanning completely and says plainly that only JSP is wanted.

One caveat: if the portal relies on @WebServlet or similar annotations rather than web.xml, those would no longer be found, and that still needs a look. Related to this, DocePortalFilter now calls Directory.clear() in its finally block so per-request directory state doesn't leak between requests. The test should confirm that the server starts and that a portal JSP page under /rentario/portal renders.